The tab-hosting fragments in app.ui, such as AccountsTabFragment, extend and call the support library through single-letter names: a base class g, an overridden method a, a manager type l, and a call to j(). This makes the code hard to read and hard to check against the support library API. They should use the readable Fragment API names without changing behaviour, so the code is clear to maintain.

AccountsTabFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It then hands j() to AccountsPagerAdapter, whose constructor takes an android.support.v4.app.l. From the shape of these calls I read g as Fragment, a as onCreateView and l as FragmentManager. Sibling fragments use the same short names in the same places, with d() for getActivity(), i() for getArguments() and m(args) for setArguments. The one I need to get right is j(). Whether it is getChildFragmentManager or getFragmentManager decides who owns the pager's child fragments. A fragment hosting a ViewPager of its own pages should use the child manager. So I map j() to getChildFragmentManager() here and in RechargeTabFragment, and that needs a check against the library being linked.

The change stays a straight rename. I add imports for Fragment and FragmentManager, change the base class, the override and the adapter constructor's parameter type, and leave the inflate call, the static tabLayout, viewPager and pageCount fields, and the posted tab linking alone. The adapters still extend android.support.v4.app.p. I am not sure which class that is, so I leave it rather than guess. Other fragments such as RechargeTabFragment, ChangePinFragment and AddBeneficiaryFragment get the same treatment at the same time. A test should confirm the project compiles, that onCreateView now actually overrides the base method, and that both tabs still show the expected page counts.